SegmentedGroup reads its XML attributes (stroke width, checked text color, corner radius, selected and unselected colors) through a hand-kept attribute array separate from the generated resources. The widget should read them from the standard generated styleable for SegmentedGroup, so the index order always matches the declared attributes.

Right now readAttributes calls obtainStyledAttributes with StyleableAttrs.IndicatorStyleable.SegmentedGroup, an array kept outside the generated R class. The comment warns that indices 0 through 4 must match that array's order. Nothing enforces that order, so if it drifts from the declared attributes, the widget reads the wrong values. The fix is to pass R.styleable.SegmentedGroup instead and drop the StyleableAttrs import. The aapt-generated array and its index constants follow the declare-styleable entry directly, so there is one place to keep in order.

I also update the comment to name R.styleable.SegmentedGroup. Some things still need a look. The declare-styleable for SegmentedGroup must probably exist in the attrs resources under that name. The indices the try block uses must match the generated order, preferably via R.styleable.SegmentedGroup_* constants and not bare numbers. Any other users of StyleableAttrs need checking before it is removed. A test should inflate the group with each attribute set and confirm each value lands, and confirm that absent attributes fall back to the resource defaults.